Sharing or saving image material sometimes never finishes. When an item has a QR code link but no main image, the loading state stays forever and the share sheet never appears. Repeat visits to an item can also stack extra poster images onto it. A failed video download leaves the progress indicator spinning with no message. Each loading dialog also leaves a timer thread behind. Sharing and saving should always finish, each item should carry at most one poster, and a failed video download should close the indicator and tell the user it failed.

The expected bitmap count, imgnum, is computed in several places: the share and save handlers, loadImage, and two more handlers further down. Each counts the thumbnails plus one whenever getQrcode_info() is non-null and getQrcode_url() is non-empty. The poster that supplies that extra bitmap comes from createShareImage. That method is called only when the QR URL is present and getZt_thumb() is also non-empty. So an item with a QR URL but no main image expects one more bitmap than it can ever get. The loadImage doc says the callback fires only when the list holds the expected count, so in that case it never fires and the user sits on "正在加载，请稍候".

I will make the counting condition match the creation condition: both a non-empty QR URL and a non-empty main image. I could instead loosen the creation side so a poster is built from the URL alone. But createShareImage probably needs the main image to draw anything, so it is better to tighten the count. The same check appears five times and all of them have to change together. Missing one brings back the hang on that one path. I will also update the comments that describe the count so they name both conditions.

The second problem is that createShareImage runs every time that block is reached. Each run probably appends another poster to the selected item's bitmap list, sourceMaterialAd.getList().get(slecetImteAD).getImageBiamp(). The list can then grow past thumbnails plus one, and an exact-count comparison would stop matching. I will guard the call so it runs only while that list's size is at most getThumb().size(), which means the poster has not been added yet. The edge case is a list that is still short of thumbnails: the guard still allows creation. Whether that ordering is right depends on how the list fills, which I still need to look at.

For video, returnVideo's onError only logs "====下载失败". The 102 message probably opened the progress indicator, and only 104 on success closes it, so a failure leaves it up forever. I will call tools.hideProgress() and show a "视频下载失败" toast in onError. The docs for returnVideo and showDownloadDialogvideo need updating, because "a later 104 closes the progress indicator" is no longer the only way it closes. onError probably runs on the main thread for this HTTP callback, but I should confirm that before calling UI methods there.

The loading dialog's convertView creates a Timer, schedules one task at 3000 ms, and never cancels it, so a timer thread stays behind for each dialog shown. I will make the Timer final and call timer.cancel() at the end of the task, after dialog.dismiss(). Cancelling from inside the running task is allowed and lets the thread exit. The task still dismisses the dialog from the Timer's thread, and that stays as it is.

Tests should cover an item with a QR URL but an empty main image: share and save must complete with only the thumbnails. An item with both must get exactly thumbnails plus one, even after the share flow is entered twice, with no second poster. An item with no QR info keeps the thumbnail count. A video download that fails must close the progress indicator and show the toast. After the loading dialog closes, its timer thread should no longer be running.